The awaitAll helper and the pricing status store track in-flight work through a project-specific RequestHandle type, even though what they hold is an ordinary coroutine deferred result. This is confusing, and it means callers cannot hand the helper or the store a plain kotlinx Deferred. Both should work directly with kotlinx.coroutines Deferred, so waiting on several results, or joining a running pricing fetch, uses the standard type from end to end. Behaviour should not change.

Today AwaitAll keeps a RequestHandle array, sets notCompletedCount$volatile to its length, and in awaitAll builds a CancellableContinuationImpl. It then walks the array, casts each entry to StartableJob to start it, and attaches an AwaitChild through JobHandles.invokeOnCompletion. PricingStatusStore types its pendingJob, the result handed out of ensureFetchJob and the parameter of clearJob as RequestHandle<Result<PricingStatusDto>>. These values behave like deferreds, so I switch the field, the constructor parameter and the loop locals in AwaitAll to kotlinx.coroutines.Deferred, and I do the same for every matching type in the store. Adding a wrapper or adapter around the old type would keep the confusion alive. The counter setup and the updater's name string stay exactly as they are, since the comment warns that the field name and that string must match.

The risky spot is the StartableJob cast. It only holds if every Deferred passed in actually implements that interface. I probably need to check where these arrays are built and what JobHandles.invokeOnCompletion expects as its receiver, because both may still be typed against RequestHandle. Other callers that construct AwaitAll or refer to RequestHandle also need a look. A test should await several deferreds, including ones that are not started yet, and confirm that every result arrives, that the counter reaches zero, and that a user switch still cancels the stale pricing fetch.